The prototype classes that bridge the Mobeelizer entity proxy to the Rhino JavaScript runtime are full of casts that do nothing. Results of TypeConverter.jsObjectToJavaString are cast to String even though they are already strings, and the result of KrollProxy.createProxy is cast to KrollProxySupport. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the bridge code harder to read. I want these redundant casts gone from the entity proxy prototype, with behaviour left exactly as it is.

In MobeelizerEntityProxyPrototype, the setters for owner, model, group and guid, the field getter, and the field setter each turn their first argument into a Java string with TypeConverter.jsObjectToJavaString(args[0], thisObj) and then cast the result to String. createProxy does something similar: it casts the value returned by KrollProxy.createProxy(MobeelizerEntityProxy.class, getRhinoObject(), args, creationUrl) to KrollProxySupport. The compiler flags these casts as unnecessary, which tells me the declared return types already match the targets: jsObjectToJavaString returns String, and createProxy returns something assignable to KrollProxySupport. A cast to a type the value already has adds no check at runtime, so dropping it changes no bytecode behaviour.

The fix is to remove the casts and leave the calls, their arguments and the surrounding argument-count checks and try/catch blocks as they are. I considered suppressing the warning instead, but that would also hide real unchecked or redundant casts added later, and the casts carry no meaning, so deleting them is cleaner. The same cleanup is needed in the sibling prototypes. The restriction prototype has redundant String and Object casts on TypeConverter results, the module prototype casts a String result to String in checkSyncStatus, and the operation error prototype casts the result of toString twice. These should be handled the same way so the whole bridge layer stays consistent.

There is one edge case. If jsObjectToJavaString returned Object, or createProxy returned a plain KrollProxy that is not a KrollProxySupport, removing the cast would stop the code compiling rather than quietly changing behaviour. A clean build is therefore the real check. The comments near the field getter and the field setter describe conversion behaviour that stays the same, so they can stay as they are.

For testing, a build with warnings enabled should compile and show no unnecessary-cast warnings left in these classes. The existing behaviour should hold: setting owner, model, group and guid from script, reading and writing a field by name, and creating an entity proxy from JavaScript should all behave as before. That includes the wrong-argument-count errors still being raised.